Several Robolectric test classes check which activity a screen opens by taking just the next started activity and comparing its class name. When the app starts some other activity first, or starts the wanted one only after a posted delay, these checks fail even though the app behaves correctly. Each test class also keeps its own copy of a more patient lookup. The wanted outcome is one shared way, used by every suite, to wait for a given activity to be started. A test that asserts a screen is not opened should likewise look only at that screen.

In the calls test, after clicking the call bar, I take `shadowOf(main).nextStartedActivity` and assert it is `CallActivity`. After declining a call I do the same and expect `CallRatingActivity`. Both checks read only the head of the started-activity queue, at one moment. If the app starts something else first, or posts the start with a delay that the main looper has not yet run, the check breaks. The face ID and intercoms tests already avoid this with private `started(from, cls)` helpers. Each helper loops in `waitUntil`, idles the main looper for 20 ms, and drains the queue until it finds the wanted class. The apartments test already calls `started` without defining it in the lines I have. So the natural fix is to move one copy into `AppDriver`, next to `waitUntil`, and import it everywhere.

The shared version idles `Looper.getMainLooper()` for 20 ms on each pass, so `AppDriver` needs the `Looper`, `Duration` and `KClass` imports. The copies in the face ID and intercoms tests go, and so does their now-unused `KClass` import. Face ID keeps its own `idle()` for other uses. In the calls test I switch both checks to `started`. The same cleanup probably fits the apartments test's `settle`/`nextStarted` uses. There, fixed sleeps should become `waitUntil` on the real condition, such as a button being enabled, the address filled in, or the JavaScript evaluated.

One edge case: the declined-call check currently asserts `assertNull(nextStartedActivity)`. That is too strict once other activities may start. What matters is that no `CallRatingActivity` appears, so I drain the queue and assert none of the entries is that class. The tests should pin down that a declined ringing call never leads to rating, while a call that ends after being answered does.